The result screen sends each sheet to the results server with a user_id, but nothing on the device ever creates that id, so sends have no stable identifier for the device. The app should create a random per-device id once, on first launch, and keep it from then on.

Right now MainScreenActivity's onCreate only sets the content view and wires up click listeners. It never writes anything to the "com.quamevan.kxk" shared preferences. The result screen, which is being built out, reads those same preferences and, according to its design, sends a user_id with a report. With no id stored, that value would be missing.

The launcher is the first screen to run, so I'll generate the id there. I'll check UNIQUE_DEVICE_RANDOM_ID for null and write a UUID.randomUUID() string only when no id is present. A later start must never replace an existing id, because it has to stay the same across sessions. A random UUID is better than a hardware identifier: it needs no permission and belongs only to this install. apply() is enough, since nothing reads the value right away. The key name has to match whatever the result view model reads, which I still need to confirm. A test should check that the id exists after the first start and does not change on a second one.